In this custom RecyclerView, the divider decoration ignores its own size. Horizontal and vertical dividers are always drawn with the view-level divider size, even when the decoration was built with a different thickness.

The scroll listener has a related problem. It decides whether to do its grid-only alignment work by looking at the integer layout type instead of at the layout manager actually in use. If those two drift apart, the listener either skips work it should do or casts a non-grid manager to GridLayoutManager.

Dividers should honor the decoration's configured size, and scroll alignment should run exactly when a grid layout is in use.

The decoration's two draw routines compute the far edge of each divider by adding a thickness to the child's bottom or right edge plus its margin. The horizontal routine gives the divider a top and a bottom; the vertical one gives it a left and a right. Both currently add `dividerSize`, which is the outer view's field, and the doc comment even states this as intended. The decoration also has its own `size` field, probably the same value used for item offsets. When the two differ, the painted rect or drawable no longer fills the space reserved for it. I'll switch both routines to `size` and update the comment so it no longer claims the outer field is used. It's worth checking that item offsets use `size` too, so the drawn thickness and the reserved gap agree.

In the scroll listener, both `onScrollStateChanged` and `onScrolled` return early when `type != 0`. Otherwise they cast `layoutManager` to GridLayoutManager. The comment admits the cast is valid only because type 0 happens to build a grid manager in `setupLayout`. That couples the cast to a convention rather than to the object itself. If the layout manager is replaced, or the type mapping changes, this can throw or silently skip alignment.

Checking `layoutManager instanceof GridLayoutManager` makes the guard and the cast agree by construction. A null manager also falls into the early return, which is the right outcome. Forwarding to the external `scrollListener` still happens before the guard, so that path is unaffected. I'll rewrite the cast comment to point at the instanceof check.

Tests should pin down three things. First, a decoration whose `size` differs from `dividerSize` draws rects of exactly `size` thickness. Second, a non-grid layout manager passes through both scroll callbacks without a cast error. Third, a grid manager still triggers the pending-scroll alignment when the state becomes idle.